The list fragments still call helpers that the shared list base class and the dialog helper no longer provide: `stopRefreshing()`, a bare `refresh()`, and `RxAlertDialog.show()`. So the image search screen no longer builds. It needs to move to the current base-class and dialog API with its behaviour unchanged.

Today the image search fragment ends its search request with `doFinally { stopRefreshing() }`. It starts the first load with `refresh()`, but only when the keyword is not blank. In `onItemClick` it asks for confirmation through `RxAlertDialog(...).show()` and passes on only a positive answer through `filter { it }`. The base list class and the dialog helper have been reworked across the screens. The sibling fragments (blocking, banned members, invite, member selection) end their loads with `invoke()`, reload with `refreshData(false)` (banned members with `loadPage(0)`) and use `RxAlertDialog.toSingle()`. This fragment should follow the same pattern rather than keep its own shims.

So I swap `stopRefreshing()` for `invoke()` inside `doFinally`, `refresh()` for `refreshData(false)`, and `show()` for `toSingle()`. The `filter { it }` still keeps only the positive answer. The blank-keyword guard stays as it is. What `refreshData(false)` does with its argument still needs a look in the base class, and so does what `invoke()` resolves to inside the fragment. A test should check three things: a blank keyword triggers no load, the loading state clears on both success and error, and cancelling the dialog does not reach the cast to ImageSearchActivity.